The location picker in the widget configuration screen sometimes saves the wrong place. When a saved location has no info yet, it is left out of the list, but choosing an entry after that gap attaches a different location to the widget than the name that was tapped. Choosing a name should always set exactly that location, both in the screen's label and in the widget's saved settings. The widget tests should also stop depending on leftover settings and id numbering from earlier tests, so that each one starts clean.

The configuration screens let the user tap the location label and pick from a dialog of known locations. Locations whose info is missing are skipped when the dialog's names are built, which seems right, because there is no name to show. The problem is probably in how the tapped position is turned back into a location. If it indexes into the full location list and not into the filtered one, then with "gn:1" (no info) ahead of "gn:3067696" (Prague), choosing the second entry picks the wrong element. The fix is to keep one list of the locations that are actually displayed and resolve the tapped index against that same list.

There is also a naming clash I want to remove. The remote-view label that the widget controllers fill in, for example in `updateLocationName` in `WeatherWidgetController`, uses `R.id.location_name`. The configuration screen's clickable picker label probably uses the same id. Keeping one id for two different views makes lookups and tests hard to read. I am renaming the widget-side label to `R.id.location` and leaving `R.id.location_name` for the configuration picker. The widget layouts and every controller that sets that text must be changed with it. In the existing test that checks which views each widget kind shows, the Mini, Inspector and Clock entries now expect `R.id.location`. The Forecast and ClockSmall entries do not use that label and stay as they are.

The test class has been working around shared state. `Options` outlives a single test, so `lastId` was made static to stop widget ids repeating across tests. That hides the real dependency rather than removing it. I would rather reset `Options` in `tearDown` by reading an empty `JSONObject`, so each test starts with no stored settings. `lastId` can then be an ordinary instance field that starts at 100 every time. This is cleaner than making ids globally unique, and it means a later test cannot pass only because an earlier one left settings behind.

The new test needs to pin down the mismatch exactly. It clears the location manager, adds one location without info followed by Prague, and applies the change. It binds a Mini widget and opens `MiniWidgetConfigurationActivity`, then clicks the `R.id.location_name` view. Through `ShadowAlertDialog` it checks that the dialog holds exactly two items, so the location without info is indeed skipped and the list still has more than one entry. Then it clicks item 1.

After the click the test checks two things. The label must read "Prague". After pressing `create_widget_button` and tearing down the activity, the widget settings for that id must store "gn:3067696" as `locationId`. Checking only the label would miss a bug where the display and the stored choice disagree, so both are asserted. Position 1 is chosen on purpose, because it is the position that goes wrong when names and locations drift apart.